The sequence model type is still called Sequence3. That name carries a leftover version number and says nothing about what the type is. Views, actions and helpers all refer to it. It should be known by a descriptive name everywhere, so the code reads clearly and stays consistent with the other model types.

CodeView keeps its document as a Sequence3. It takes one in its constructor, returns one from getSequenceModel, and accepts one in setDocument, which also sets it on the marker. The abstract getSequenceModel in AbstractSequenceView returns Sequence3 as well. Every subclass override and every caller works in terms of that name: AlignmentPanel, ChromatogramView, OverviewPanel, AssemblyOverview, ContigEditorView, FragmentPanel, DelegatingPanel3 and SequenceLibraryView, plus the actions and menus. I am renaming the type to SequenceModel. I am not adding an alias or subclass, because two names for one model would only spread the confusion. Behaviour stays the same and only the declared types change.

The rename has to be complete in one go, or the overrides stop compiling against the abstract signature. ViewFactory and SequenceLibraryView contain instanceof checks and casts, and those need the new name too. NetShownSequence reaches getSequenceModel through reflection, so its cast has to change, and that spot deserves a careful look because the compiler checks only the cast, not the method lookup by name. Serialized data or string references to the class name probably still need checking. The test is simply that the whole project builds and opening, switching and editing sequences behaves as before.